The wizard tag code and a few neighbouring classes carry casts that do nothing. Examples are casting the wizard view's button getters to CCButton, casting the result of toArray() to Object[], and casting map lookups to Object. These casts make compilers and IDEs report redundant-cast warnings and hide the real types. The goal is to clean them up so the code builds without these warnings and reads plainly, with behaviour exactly as it is today.

In CCWizardTag the button rendering fetches the previous, next, finish and cancel buttons from wizardView. Each result is cast to CCButton before it is handed to CCButtonTag.getHTMLString. The getters probably already declare CCButton as their return type, so these casts are redundant and only add noise. Before I drop them I still need to confirm that the signatures in the wizard view really do return CCButton. Otherwise the code will not compile. Further down, when values is null and initedValues is not, the code does initedValues.toArray() with a cast to Object[]. toArray() already returns Object[], so that cast goes as well. The array created just before toArray() is thrown away at once. It is a separate oddity, and I leave it so this stays a pure cast cleanup.

The same pattern shows up elsewhere. In ESMDataHelperModelBean a map get is cast to Object. In PageRendererTag there are three: a second cast of textField to StaticTextField, an Object cast on nonDisplayable.get(key), and an ActionSet cast passed to renderActionSet, where set is presumably already typed as ActionSet. I treat these as one sweep and make no other edits, and other files with the same kind of cast will probably need the same treatment.

Removing a redundant cast does not change the compiled behaviour. The only thing that can go wrong is picking a different overload, and every receiving parameter here has the same type as the one being cast to. No new test is needed. A clean build with the warnings gone, plus the existing wizard rendering tests still passing, is enough.